Every network call in the app, including the IWT questionnaire upload in IwtQuestionnaireActivity, builds a fresh Volley request queue per request. Each call spins up its own worker threads and cache that are never shut down. All screens should share one app-wide queue so repeated submissions stop piling up resources.

Right now the submit path in IwtQuestionnaireActivity builds a VolleyMultipartRequestData and hands it to Volley.newRequestQueue(this). Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Because it is given the activity, the queue probably also keeps that activity reachable after it closes. The same pattern appears in SyncData, GrievanceLogin, AdminRegister, SRList, BoatActivity, OperatorDetailsActivity and the intern and owner questionnaire screens. Fixing only this screen would leave the leak everywhere else.

I would rather not add a queue field to each activity, since that still gives one queue per screen. Instead I plan a single Utils.newRequestQueue(Context) that lazily creates one queue from the application context and returns it on every call. Each call site then becomes a one-line swap, and the now-unused Volley import goes. A test should check that two calls return the same queue instance and that a request added through it still reaches its listeners.